Calls into the AtyUtils helpers are cluttered with casts: the dp-to-pixel spacing for the room dialogs' item decoration, and the list-element casts on the home and scene icon lists. I want these call sites to use the helpers' own return types directly, with the spacing and icons unchanged.

In DialogChoseRoom, the grid spacing is built by casting AtyUtils.dip2px(10) to int before passing it to SpacesItemDecoration. DialogChoseRoomWight has the same cast. Elsewhere, results from getHomePic() and getAll() are cast to PicHome and PicMolde before reading a field. These casts suggest the helpers once returned a wider type. Dropping them only compiles if dip2px's return type fits SpacesItemDecoration's constructor and the lists are typed, so I probably need to confirm or adjust those signatures in AtyUtils. I prefer that to keeping casts at every caller.

If dip2px now returns an int directly, its rounding behaviour needs a look, so the 10dp spacing stays the same on every density. Once the casts go, the PicHome and PicMolde imports become unused and can be removed. A check should pin the decoration's pixel spacing for a fixed density and confirm the icon lookups still resolve the same resources.